The women's bowler ranking screen calls the fragment lifecycle, fragment transaction and Material TabLayout APIs through short, unclear method names like h0, y0, x().hh().l().q(...).h(), TabLayout.d and tab.g(). They do not match the documented callbacks. The view setup and tab listener may not be hooked up as intended, and the code is hard to read or change. The screen should use the standard AndroidX and Material names. It must keep its current behaviour: ODI and T20 tabs, a Test tab when enabled, and one ranking list per tab.

Today the fragment overrides a method named h0 with the inflater, container and bundle signature, and y0 in place of a resume hook. It adds tabs through tabLayout.d(tabLayout.y().r(...)), swaps fragments into frameLayout2 with x().hh().l().q(...).h(), and listens through TabLayout.d with callbacks a, b and c that take TabLayout.g. I can't tell what these names mean, and they are not the framework's documented methods. So I'm probably not sure that the view-creation override or the tab listener gets called as a real lifecycle or listener method would be. The fix is to use the standard names: onCreateView, onResume, addTab/newTab/setText, OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, Tab.getPosition, and getActivity().getSupportFragmentManager().beginTransaction().replace(...).commit().

I am only renaming, not restructuring. The transaction keeps going through the activity's fragment manager, as the current call chain does. The position switch in onTabSelected, including its early return for unknown positions, stays as it is, and so does the AppConfig2.showTestTab check that decides whether the Test tab exists. onResume still only calls super. getActivity() is called from onCreateView and the tab callback, both of which run while the fragment is attached. So I add no null guard and change no behaviour.

The same unclear names show up in other places: PlayingXiFragment, WomenRankingActivity, UnSoldPlayersActivity and their pager adapters, which extend s and take m. Those need the same treatment, and the rest of the project still needs a sweep for leftovers. A test should check three things. First, the inflated view shows ODI and T20 tabs, plus Test only when showTestTab is true. Second, the ODI fragment fills frameLayout2 at start. Third, selecting each tab replaces that container with the matching fragment.